Several activities copy a field or parameter into a throwaway local right before using it, and nothing else happens to the copy. Examples are `PassId = imdb_id`, `String id = tvdb_id`, `String Id = tvdb` and `String Trail = s`. The regex parsing even reassigns `Trail = s` a second time before the second match. This noise makes the code harder to read and suggests, wrongly, that the copy matters. I'd like these redundant locals gone across the affected classes, with behaviour exactly unchanged: the same intents and extras, the same database ids and the same parsed episode strings.

In this activity the pattern shows up in several places. The Related button copies `Id` into `PassRId` before putting it on the intent, and the Seasons button does the same with `PassId`. The watchlist toggle copies `tvdb_id` into `id` in both the add and the delete branches. The IMDb button copies `imdb_id` into `PassId` to build the omdbapi URL. `settoggleondatabase` copies its `tvdb` parameter into a local named `Id`, which also shadows the `Id` name used elsewhere. The episode parser copies `s` into `Trail` and then resets `Trail = s` before matching the "Next Episode@(.*)" pattern. None of these copies is ever reassigned to anything different or read after the single use, so each one is pure indirection.

The cause is probably copy-and-paste habit rather than need. In Java, assigning a String reference to a local changes nothing about identity or mutability, because Strings are immutable. So passing the original variable directly is equivalent. One case needs a moment's thought: a local copy is sometimes made so an anonymous inner class can capture an effectively-final value. Here the copies are made inside the listener bodies themselves, or in ordinary methods, so that reason doesn't apply. The fields are read at click time either way, before the copy or without it.

I could go the other way and keep a single well-named local where a value is used twice, as in the add/delete branches. But those branches are mutually exclusive and each uses the value once, so inlining is simpler. I'll also keep the existing comments. The notes that `Integer.parseInt` throws NumberFormatException on a non-numeric `tvdb_id` still hold, and so does the one about an `imdb_id` longer than 5 characters counting as loaded. The condition `imdb_id.length() > 5` stays untouched.

For edge cases, `Integer.parseInt(tvdb_id)` throws exactly when `Integer.parseInt(id)` did, and `imdb_id` is concatenated the same way, null included. The regex loop keeps the same `latestepisode`/`nextepisode` reset to empty strings and the same `replace("@", " ").replace("^", "\n")` post-processing. I must be careful when renaming inside `settoggleondatabase`: the local `Id` disappears, and the call must use the parameter `tvdb`, not the outer `Id` field, which would be a real behaviour change.

The same cleanup belongs in the sibling classes, so the codebase is consistent. Episode has the `tvdb_id`/`imdb_id` copies, an `url1` final copy and a `res` copy of the response. Since `url` is captured by the anonymous Response.Listener, I need to check that it is effectively final before dropping `url1`. TrandingGrid has two `settoggleondatabase` variants and a `PassId`. MyShows repeats the `Trail` reassignments and assigns `u` only to copy it into `latestepisode`/`nextepisode`. TraktSearch has another `Id` copy.

There are probably no unit tests around these activities. A useful test would pin down the episode parsing: given a string such as "Latest Episode@01x05^Pilot", the result should still be "Latest Episode 01x05" followed by a newline and the rest. When no "Next Episode@" entry is present, the next episode should stay empty. For the intents, an instrumentation check would confirm that the "Id" extra and the omdbapi "url" extra carry the same values as before, and that toggling the watchlist adds and removes the same numeric id.